The work-area loading action refers to Gson's JSON element through an opaque alias, `r_2`, and reads the ID with a cryptic `p()` call. It should use Gson's real `JsonElement` type and accessor so the code is readable and matches the rest of the codebase.

`LoadWorkAreaAction` takes a `json` parameter typed as `com.google.gson.r_2`. In `invoke()` it calls `json.p()` to get the area ID, passes that to `findWorkArea`, and then shows the dialog on the main dispatcher. The name `r_2` gives no hint of what it is. The neighbouring code is already moving to the public Gson API. `getJsonElement` now returns `JsonElement`, and the error dialog holds `workAreaId` as `JsonElement?`. Because that dialog passes the raw element straight into this action, the parameter type has to become `JsonElement` or the call probably stops compiling.

Other callers now read strings with `asString` where they used `p()`, and I do the same here. The behaviour stays as it is. A non-primitive or null-valued element is still not handled. A test should confirm that a string-primitive `workAreaId` reaches `findWorkArea` unchanged. I should still check whether any other code constructs `LoadWorkAreaAction`.